A signed-in person running a coached workout against the backend replacement gets HAL's workout-complete clip and single spoken prompts, but nothing confirms that a coaching script's prompts work end to end. For the "tread-program-intervals" script, the prompts up to its required offset should be synthesized during the download, so the engine reports ready before the workout begins. Each prompt should then be spoken when the workout reaches its offset, cut off when the workout is paused (with the pause sound still heard), and silenced when the workout stops. This is the core of coached audio and needs a guarantee.

The test class exercises HAL's clip at the workout-complete trigger through ExoPlayer and a spoken prompt through TTS and MediaPlayer. Both run against the backend replacement, and the console is checked for what the backend saw. Coaching scripts have no coverage at all. The path from `CoachingEngine.downloadCoachingScript` through prompt synthesis to playback during a workout is where a signed-in person hears most of their coaching. The backend replacement probably has to serve the script and answer its `tts` requests. Those other files still need a look to confirm what they answer, but this test has to pin the behaviour from the app's side.

The test I want first downloads "tread-program-intervals" and waits for `CoachingScriptDownloadState.DownloadingComplete`. It then checks that the console recorded `tts` requests for the two prompts that come before the required offset of 42 s, "Welcome to Sixteen Minute Intervals. Let's start with an easy warm up." and "Find a comfortable pace and relax your shoulders.", and that `engine.isReadyToCoach` is true. That captures the promise that those prompts are ready before the workout may begin, not fetched lazily mid-workout.

For the workout itself I don't want to stand up the whole workout flow. I'll do what WorkoutManager does for a coached workout: call `configureCoachingEngine(MipModality.TREADMILL)`, `enableCoaching(true)` and `setVolume(1f)`, then feed one `WorkoutEngineData` a second with `elapsedWorkoutTime` from 0 to 20. To know which prompt was actually spoken, I'd rather not add a test hook. The app already logs "Handle prompt … display text: …", so a temporary Timber tree collects the text after "display text: ". It is planted only around the loop and uprooted in a `finally`, so it can't leak into other tests. To see whether audio is really sounding, I read the `player` field of `VoiceSupportManager` with `ReflectionHelpers` instead of widening its visibility just for a test.

The edge cases are the interesting part. At second 0 the welcome prompt must start, so I settle until `player.isPlaying`. Then `handleWorkoutStateChange(AppWorkoutState.NLS_WORKOUT_PAUSED)` must stop it immediately. The pause sound also goes through the same player, so I wait for `TtsState.STOPPED` on `voice.ttsState` before moving on. Otherwise the next sample could race with it.

The second prompt needs a firm boundary check. At second 19 the played list must still be exactly the welcome prompt. After the loop, which ends at second 20, the last played entry must be the second prompt. That pins its offset: it is not spoken early, and it is not skipped after the pause. Finally, with the player sounding again, `engine.clear()` (what the workout's stop does) must leave `player.isPlaying` false.

Beyond the test, the backend replacement probably needs to handle the script download and `tts` for these prompts, and the engine's download must wait for synthesis of the prompts before the required offset. I'll also update the class comment so it says coaching script prompts during a workout are covered, alongside the clip and the spoken prompt. The new imports are `MediaPlayer`, `ReflectionHelpers`, `Timber`, the engine and its data types.